The wallet screen decides which wallet tabs to show (HJ cash, Paytm, Freecharge, Citrus, or all of them) from bare numbers 1 to 5. The same numbers are used for the default type, for the fallback when the extra is read, and in the switch that builds the tab list. Nothing says which number means which wallet, so it is easy to pass or compare the wrong one. The screen should use the project's named wallet-type values so the meaning is clear and matches what callers send. The tabs shown for each type must stay exactly as they are today.

MyWalletActivity keeps an int mWalletType that starts at 5. If the intent has "WALLET_TYPES_TO_BE_SHOWN", the field is overwritten by getIntExtra with a fallback of 4. A switch then fills mWalletTypeList: 1 gives Citrus, 2 Paytm, 3 Freecharge, 4 all four wallets starting with HJ cash, and 5 HJ cash alone. An existing comment notes that without the extra only HJ cash is listed, and that a value outside 1 to 5 leaves the list empty. The logic is fine. The problem is the magic numbers: a reader cannot tell that 4 means "all" or 5 means "HJ", and callers have to know the same numbers.

I will use the wallet-type constants in IntentKeyConstants (CITRUS_WALLET, PAYTM_WALLET, FREECHARGE_WALLET, ALL_WALLETS, HJ_WALLET) for the field's initial value, the getIntExtra fallback and every case label. Only this file changes, so I still need to confirm those constants exist there, are static final ints (switch case labels need compile-time constants), and hold exactly 1, 2, 3, 4 and 5 in that mapping. If any value differed, the switch would change behavior without notice, and callers that still pass raw ints would get other tabs. Callers probably should move to the constants too, but that is separate, because the int values on the intent stay the same.

Behavior should not change at all. The default stays HJ only. A present but non-int extra still falls back to all wallets. Out-of-range values still produce an empty list, and the comment about that remains accurate. A test should check that each value from 1 to 5 yields the same tab strings in the same order as now, that a missing extra yields only HJ cash, and that an unknown value yields no tabs.